Each of the three list bottom sheets (description list, item list, select-item list) wires its header close button through its own near-identical dismiss listener class. The close behaviour should come from one shared listener, so the sheets stay consistent and future sheets can reuse it.

Today DescriptionListDialog sets dialogClose's click listener to DescriptionDismissListener. ItemListDialog uses ItemDismissListener, and SelectItemListDialog uses SelectItemListDismissListener. All three are built from the hosting fragment and probably just dismiss it, so they are duplicates that differ only in name. I plan to replace them with a single HeaderClickListener that takes the fragment and to point all three sheets at it. In SelectItemListDialog I also rename ShowListener to BottomSheetShowListener, so the name says what it attaches to. In these files binding now has to be dereferenced with binding!!, which suggests the base class's binding is nullable. That base class still needs a check, since the assertion throws if it is touched outside the view lifecycle.

Another file needs a look as well. SelectItemListDialog's navArgs goes from private to public, probably because a listener outside the class reads it. A test should open each sheet, tap dialogClose and confirm the sheet is dismissed. It should also confirm that the old per-sheet listener classes have no remaining callers.